In strict focus mode, each time the live class reloads its class state it ends the student's focus session. That is wrong. A reload while focus-locked or in quiz focus mode should tell the backend the student has (re)joined the focus session, so the backend sees the student as present.

Right now `stopIfNeeded` calls `FocusEventTracker.endSession()` whenever `focusLocked` or `quizFocusMode` is set. `reloadClassActivity` calls it before the subscription expiry check, so the session is torn down on every reload, even when the subscription has expired. The strict flow is changing so that, after the reminder pins the app, the navigator returns to `PollingActivityNew`, and its pinned resume begins the focus session. Ending the session on each class-state load would undo that. Instead I'll call `FocusEventTracker.sendSessionJoin(studentServiceApi)` at the same spot and under the same condition. The backend then hears a join every time the state loads in focus mode. I'll keep the call ahead of the expiry check so the join is still reported for expired subscriptions, and I'll update the comment there and add a doc line on the method.

Repeated joins should be harmless, but I still need to confirm that `sendSessionJoin` exists on the tracker and tolerates being called on every reload. The method name `stopIfNeeded` no longer fits and probably deserves a rename later. The focus-mode test should cover the whole path: confirm the reminder, have the pinned `PollingActivityNew` resume, and check that focus events reach the backend and the summary counts leaving the app.